The class that opens the scraper selection menu from the home screen has fallen out of step with the home-screen runtime host, which now owns the helpers that used to be reached through its nested content object or without qualification. The action's call to show the menu no longer lines up with where that helper lives or with its dialog-origin parameter, which is now non-null. Its boolean argument is also labelled as an accessory-mode flag when it actually carries the pinned state. The menu should open exactly as before, and the action's names should say what each value is.

Today ScraperSelectionMenuAction is a function object over (ScraperSelectionPrompt, Boolean). It stores the home shared state, a Context, a set of MutableState holders, the shared callbacks, a close-dialogs lambda, and the progress dialog state and focus key. invoke passes all of them, unchanged, to an unqualified showScraperSelectionMenu, followed by the prompt and the flag. The dialog origin is held as MutableState<ContextMenuOrigin?>, and the per-call flag is named isAccessoryMode.

The home-screen helpers are moving to HomeScreenRuntimeHost. Elsewhere, calls such as HomeScreenRuntimeHost.HomeScreenContent.setActiveSection become HomeScreenRuntimeHost.setActiveSection, so this action has to call HomeScreenRuntimeHost.showScraperSelectionMenu instead. The host version probably takes a non-null origin state. MutableState is invariant, so a MutableState<ContextMenuOrigin?> will not be accepted where MutableState<ContextMenuOrigin> is expected. The stored field therefore has to change type, and every place that constructs this action needs a look to make sure it passes a non-null origin holder. While touching the fields, I'll add a State suffix to each holder's name so that holders are easy to tell from plain values. I'll also rename the flag to pinned, because it carries the pinned state and not an accessory mode. The stored pinned state is still forwarded separately, and the host decides how the per-call flag and the stored state relate.

I'm keeping this as a thin forwarding object and not folding the logic in. The point of the class is that one instance can stand in for a lambda, the same pattern RomActivationCallback follows. The menu's behaviour belongs in the host. I considered switching to named arguments, as RomActivationCallback did before. That would guard better, but it depends on the host's parameter names, which I haven't settled against. For now I'm keeping the arguments positional and documenting the order requirement inline.

The order is the real hazard. scraperContextMenuPinnedState and scraperProgressMenuActiveState are both MutableState<Boolean>. Two string-state holders also share a type. A swap in any of these would compile and then misbehave silently. The prompt and the flag must remain the last two arguments.

A test should build the action with distinct state instances, invoke it with a known prompt and flag, and assert that the host receives those same references in the expected slots. It should cover the pinned holder and the progress-active holder in particular, plus the two category-id holders. It should also check that the prompt and the per-call flag arrive as given. Any callers that relied on the old accessory-mode meaning also need a look.